ActivitiesListResponse still leans on project-local helpers for its list serializer, its equality check and its toString formatting, while sibling DTOs use the standard kotlinx.serialization and Kotlin runtime equivalents. Bring this class into line so every list-carrying response relies on the same library behavior. Serialized form, equality semantics and the "ActivitiesListResponse(data=...)" text should stay as they are today.

Right now the serializers array puts an ElementListSerializer wrapping ActivitiesDataResponseSerializer.INSTANCE, with a trailing 0 argument, in slot 2 for "data". Equals compares data through Checks.areEqual, and toString goes through StringBuilders.complete. The other response classes are moving to kotlinx's ArrayListSerializer, Intrinsics.areEqual and a plain StringBuilder append chain, so this class should follow. That way nothing list-related depends on those local helpers. I'm assuming the helpers behave the same as the library calls: a null-tolerant equality check, and appending prefix, value and suffix. That is probably true, but I still need to check that the trailing 0 on ElementListSerializer doesn't pick some non-default list shape.

In the array, slots 0 and 1 stay null because NetworkError owns those fields. The equals logic around the call doesn't change, so a null data on either side must still compare correctly, and Intrinsics.areEqual handles that. With StringBuilder.append(Object), a null list prints "null", which I expect matches the old helper. Tests should pin down a round trip of a JSON payload with a "data" array, equality between instances that carry equal lists, and the exact toString text, including the null-data case.